The Kuaishou ad loader no longer matches the shared ad types that the other network loaders now use. The request object it accepts, the AdInfo fields it writes, and the key it passes to the lowest-cpm lookup all use older names that the shared classes no longer have. As a result the SDK does not build, and KS ads could carry placement, report-source and full-screen markers under different fields than GDT, Noah or SSP ads. I want the KS loader brought in line, so every network fills the same fields, reporting and bidding read them the same way, and the build works.

The KS loader fills AdInfo through names that the shared types do not share. Its public entry points are loadRewardVideo, loadConfigFeed, loadFullScreenVideo and loadFullScreenSplashAd. Each one takes an AdLoadParams and copies params.sourceTag into info.adType. The full-screen video and full-screen splash paths set info.flag to "1". In the bidding loss and win paths, the loader looks up the lowest cpm using getAdInfo().priceLevel, and it records the bidding report's source in bidderSource. The other loaders are moving to one shared set of names. Their request type is AdLoadRequest, with a placement field. AdInfo is built through AdInfo.create and tagged with tag. The GDT loss path calls getLowestCpm with slotId. Once the shared classes use those names, this file points at members that do not exist.

The cause is plain drift between loaders that each copied the same ad-info plumbing under their own names. I will not add aliases or keep a second request class for KS alone. The goal is one vocabulary, so reporting and bidding can read any AdInfo without caring which network filled it. So the parameter type of all four entry points becomes AdLoadRequest. params.sourceTag becomes params.placement, adType becomes tag, bidderSource becomes reportSource, and flag becomes fullScreenFlag. The semantics stay as they are. The full-screen video and full-screen splash paths still set the flag to "1", and the config feed path still leaves it unset, as its comment says.

The getLowestCpm argument is the one spot where more than a name changes. Both the loss-notification path and the win path pass the ad's priceLevel today. The GDT loader is switching to slotId for the same call. I will pass getAdInfo().slotId in both KS spots so the lookup keys the same way for every network. I still need to check the adx manager's getLowestCpm signature to confirm it expects the slot id and not a price level. I also need to confirm that the "1"-means-lowest substitution and the times-100 scaling behave the same with that key.

Some methods in this file take a plain sourceTag parameter and have no request object: the feed, interaction, splash and draw-video loaders. Those keep their local parameter and only write it into info.tag, so their callers do not change. The reportCpm assignment next to the source field stays as it is. The TextUtils.isEmpty check on data.getSource() still decides whether the report override applies.

Other places have to follow. Every caller that builds an AdLoadParams for these four KS methods must build an AdLoadRequest and set placement on it. Every reader of adType, flag or bidderSource on an AdInfo that came from KS must read tag, fullScreenFlag or reportSource. Those readers are probably in the reporting and bidding-cache code, and I will search the project for the old field names. The import line for AdLoadParams goes away, and the class itself can be deleted once nothing else uses it.

A test should check that a KS reward, full-screen, config feed and full-screen splash load each puts the request's placement into AdInfo.tag. It should check that fullScreenFlag is "1" for full-screen video and splash ads and unset for config feed ads. It should check that a bidding loss with a non-empty report source fills reportSource and reportCpm. And it should check that the lowest-cpm lookup gets the winner's slotId when the winner's cpm is exactly "1".